PDF_Doc's SetColor accepts bad input without complaint. An unknown colorspace such as "hsv", an unknown target such as "outline", or a missing colorspace either fails with an error or quietly sets a CMYK stroke color. SetColor should report "PDF_Doc:(SetColor)Error setting the color" for every invalid combination and leave the document's colors unchanged.

Today SetColor checks only that myDoc is non-null, then tries each stroke/fill/colorspace branch in turn. The last branch, for both plus cmyk, has no braces, so only the fill call is guarded. After it, docSetCMYKColorStrokeF runs whenever no earlier branch returned, and the method returns 0. So a call like "stroke", "hsv", 1, 0, 0, 0 writes "1 0 0 0 K" into the page. A call with just "stroke" leaves colorVal null, and equalsIgnoreCase is then called on it, which probably throws. The error path also passes objErr, not a fixed code.

I'll require colorVal to be non-null in the guard and put braces around the cmyk-both branch so it sets fill and stroke and returns 0 inside the block. Anything that falls through then reaches setError with -1. The test runs the hsv, outline and bare-stroke calls, checks the error message for each, and checks that "1 0 0 0 K" never appears in the content while every valid color operator still does.